The notification details screen's converters no longer line up with the shared details presentation models, which now use a common set of property names. These include merchantDetails and transactionDetails, avatarUrl, cardName, currencyIcon and exchangeRate. They also expose the currency icon table as a property and make category editability a function. The notification converters still use the old argument names, some positional arguments, and the old icon lookup, so they need to build the same presentations under the new names. Nothing the user sees should change, and notifications should keep matching the dashboard and transaction details screens.

Today this file maps domain Details, MerchantDetails and TransactionDetails into presentation objects using its own argument names. Examples are merchant, transaction, optionalDetailsPresentation and actionsType on DetailsPresentation, and logoUrl on the merchant side. On the transaction side it uses merchantName, transactionTypeId, paymentType, feeType, receivedAmount, currencySymbol, rate and excludedTypesCodes. A few arguments are passed by position: the bare TransactionType.EMPTY or type, and the trailing false. The currency icon comes from find(getCurrencyIcons(), id). The category branch reads isTransactionCategoryEditable as a property. The dashboard and transaction converters are moving to one vocabulary, so this file is probably the last one out of step with the shared presentation constructors.

The fix is a rename at the call sites, not a change in what gets mapped. Each value keeps its source. The merchant's logoUrl feeds avatarUrl, fullName feeds cardName, and itemId stays itemId. The FEE check on type.nameEnum now fills isFeeTransaction. absoluteAmount.toString() fills absoluteAmount, ecbMarkup.orEmpty() fills ecbMarkup, and hasReceipt stays false here. In DetailsPageFragmentArgs.toDetailsPresentation the sent amount still goes to sentAmount and the absolute amount stays empty. I'm deliberately not reworking any of these values as part of this rename. The aspsp builder keeps its three sources but names them message, dateTime and controlCode, taken from merchant.details, the formatted eventDate and optional.hint.

I'm naming every argument, including the ones that used to be positional. I could have kept the positional TransactionType.EMPTY, type and false and only renamed the others. But Kotlin positional arguments after named ones are fragile, and the models seem to be shifting around. Naming transactionType and hasReceipt makes it obvious which slot each value fills and keeps a parameter reorder from silently swapping two values of compatible types.

For currency icons I'm switching to currencyIcons.find(id), the receiver form the other converters use. The find import stays, and getCurrencyIcons is replaced by currencyIcons. The lookup keys are unchanged: currencyId from the fragment args, and absoluteAmount.currency?.id ?: 0L from the domain model. A missing received currency still resolves to id 0L, as the kdoc says. isTransactionCategoryEditable becomes a call, and the branch still chooses between EditableCategoryDetailsViewFactory with both callbacks and the read-only CategoryDetailsViewFactory.

Besides this file, I need to check a few things. The MerchantDetailsPresentation, TransactionDetailsPresentation, DetailsPresentation and AspspAuthenticationDetailsPresentation used here must really expose these exact parameter names. The views or bindings that read the old property names, such as actionsType, merchant and logoUrl, probably need updating too. I also need to check whether FeePresentation and the notification domain models changed in step, as they did elsewhere.

A test should pin the mapping so a future rename can't quietly cross wires. Build a Details with distinct values and check that avatarUrl, name, details and eventDate come through on the merchant side. On the transaction side, check cardName, itemId, sentAmount, absoluteAmount, currencyIcon, exchangeRate, ecbMarkup and hasReceipt. Check that isFeeTransaction is true only for a FEE type, and that actionType equals what defineActionsType returns. Add cases for a null absolute currency falling back to the 0L icon, for the editable versus read-only category row, and for the aspsp presentation taking message, dateTime and controlCode from details, eventDate and hint, with a null hint giving an empty string.